The Utils class has accumulated dead code that the compiler and IDE keep flagging. Several methods create local variables that are never read. These include DateFormat instances in the string-to-date converters, Date objects in the network-time helpers, a SimpleDateFormat near the location cleanup, unused "type" strings in the media path helpers, and an external storage File in a background task. Two imports are now only there for those locals. I want these warnings gone so real problems stand out in the build output, and behaviour must stay exactly as it is now.

Utils is a large grab-bag class, and several of its methods still carry locals that are assigned and never read. In convertStrToDate and convertStrToDate2, a DateFormat is built with getDateInstance(DateFormat.LONG) next to the SimpleDateFormat that does the actual parsing. The LONG formatter is never used. getNetworkTime, getNetworkTimeOrigin and getNetworkLong each start with a Date named getTime that nothing reads afterwards. Those methods work through a long named time. Just before the location listener is removed, a SimpleDateFormat with a UTC pattern is built and then dropped. The three media helpers split the document id and store split[0] as type, but only split[1] feeds selectionArgs. The AsyncTask's doInBackground fetches Environment.getExternalStorageDirectory() into sd and never touches it.

None of this changes results, but it clutters the warning list and hides the warnings that matter. Building date formatters is also not free, and the network-time paths probably run often. The straightforward fix is to delete each unused local. After that, the imports for android.os.Environment and java.text.DateFormat have no users, so they go too. SimpleDateFormat stays imported because the converters still parse with it.

I could suppress the warnings or rename the variables, but that keeps the dead work in place. For the type strings, one could argue the code meant to check for "video" or "image" the way the usual document-provider examples do. Adding such a check would change behaviour, though, and nothing here reads type today. So I only drop the unused local. Whether a type check is wanted is a separate question for whoever owns these helpers.

I need to confirm every removal is free of side effects. A DateFormat or SimpleDateFormat constructor has no lasting effect apart from reading the locale. new Date() only reads the clock. split[0] is a plain array read, and split[1] is still read afterwards, so any exception on a malformed id behaves the same. Environment.getExternalStorageDirectory() is a getter, and its only cost is the deprecation warning on newer API levels, which goes away as well. Before I delete an import I must check that nothing else in the file still uses Environment or the bare DateFormat type. If some other method does, the import stays.

Nothing outside this class needs to change, since these are all method-local variables and no signatures move. In doInBackground I should leave the comment about params[0] being a comma-separated list, because it still describes the code below it.

For tests, the useful thing to pin down is that behaviour is unchanged. convertStrToDate and convertStrToDate2 should return the same Date for a well-formed "yyyy-MM-dd HH:mm:ss" string and keep their fallback on bad input. The media helpers should still resolve the id from the second half of a "type:id" document id. The network-time methods are harder to unit test because they depend on context and location. A clean compile with fewer warnings, plus a smoke run, is probably enough there.